When a user searches for hubs and a found hub already belongs to the home, its row in the search list shows the "added" tip area with no text, so the user cannot tell the hub is already added. The row should carry the "Already added" wording so people do not try to add the same hub twice. This should be covered by a screen test.

The hub search list is built by AddHubAdapter from beans that AddHubBeanFactory.createHubBeans makes for a list of hub UIDs. For a hub the home already owns, the row shows the ll_added_tip container, but the text inside it is blank rather than a readable label. The likely cause is that the tip's text is never set from a string resource, or is set from an empty one. That needs a look in the adapter or the row layout before I decide where the fix goes. Either way, the visible result has to be the words "Already added" inside that container. Only the test file changes here, so the wording has to come from the existing adapter and resources, with this test pinning it.

For the test I follow the pattern the file already uses in HubScreensTest with Robolectric. I build the adapter with a null first argument, feed it beans for HomeData.HUB_UID, which is the hub the fixture home already owns, and inflate row 0 against a plain ListView. I assert that the tip container is VISIBLE and that its first child is a TextView reading "Already added". Checking the container's visibility alone would pass even with blank text, and blank text is the defect. Reading getChildAt(0) assumes the label is the container's first child, which I should confirm in the layout.